On the scan screen, deleting a scanned bottle removes it from the list and the counter, but it still gets submitted afterwards. Both the entry batch and the delivery batch send it. A bottle the user deleted should not be submitted in either batch.

In delete mode, when a code that is already in scannedCodes is decoded, the handler shows "删除成功" and removes the code from scannedCodes, and the counter view is updated from its text. That is all it does. The scan also stored rows, probably through GasBottleDaoOpen, under both sessionId and deliverySessionId. Submission probably reads those stored rows and not the in-memory set. So the deleted bottle stays in what gets sent for both sessions.

The fix is to delete the stored rows for that code under each session id at the moment it leaves scannedCodes, using GasBottleDaoOpen.deleteRecordData with String.valueOf of each id. I could filter at submit time against scannedCodes, but that would leave stale rows behind. Deleting at the source keeps storage and the UI in agreement. A test should scan two codes, delete the first, and submit. It should then check that both confirm requests carry only the remaining bottle.